In the library screen, the two drag helpers are hard to tell apart. One drives reordering on the shelf list and the other drives reordering on the folder list, but the second is named only by a numeric suffix. Anyone reading the edit-mode toggle or the view teardown has to trace back to setup to learn which list it serves. The folder helper should be named for what it does, so its pairing with the folder list and its folder drag callback is obvious. This is a readability cleanup with no behaviour change.

The fragment holds two ItemTouchHelper fields. itemTouchHelper is built from a LibraryDragCallback over mAdapter and is attached to mBinding.shelfList. itemTouchHelper2 is built from folderCallback, the LibraryDragCallback over mFolderBooksAdapter, which is also kept in folderDragCallback, and it is attached to mBinding.folderRv. The "2" tells a reader nothing, while the neighbouring field folderDragCallback already uses the "folder" prefix. Renaming the field to folderItemTouchHelper matches that existing naming and makes each attach and detach call self-describing.

I considered also renaming itemTouchHelper to something shelf-specific for symmetry. But that touches more lines for a smaller gain, because the unqualified name already reads as the main list's helper. I'll limit this to the folder helper. Wrapping both helpers in a small holder type would be overkill for a rename.

The field is private lateinit, so every use is inside this class. Those uses are the declaration, the assignment during view setup, the attach and detach pair in the edit-mode branch, and the detach in onDestroyView. All of them have to change together, or the class won't compile. Because the field is private, nothing outside the class can reference it, though a quick search for itemTouchHelper2 in the rest of the project is still worth doing to catch stray comments. Initialization order and the lateinit semantics stay exactly as they are. No test can observe a private field name, so the check is that the project compiles and that drag reordering still works on both lists when edit mode is entered and exited.